Closing the onboarding screen while it is switching slides can crash the app. The slide-change and fade-in animations keep running after the fragment's view is gone. When they finish they try to reach that view and throw. A related problem: when the view is created again, the page-indicator list keeps the old indicator views next to the new ones, so it points at stale views. Leaving the screen at any moment should be quiet. The animations should simply end without touching a screen that no longer exists, and the indicators should always be the ones currently on screen.

In `OnboardingFragment`, `onViewCreated` looks up `onboarding_indicator_0` to `_2` by resource identifier and appends each one to `indicators`. It never empties the list first. If the fragment's view is destroyed and created again, the list grows to six entries. Index 0 to 2 then still refer to the first, detached views, and the loop that tints entries with `i > 0` and the later loops over `0..2` act on the wrong ones. Calling `indicators.clear()` before the loop means the list always holds exactly the current three.

The crash comes from the animator listeners. The slide change's `onAnimationEnd` and the `onAnimationStart` callbacks of the fade-in text, image and "others" animators all call `requireView()`. That throws once the view has been destroyed, and an animator that is still running will happily call back after the activity is paused, stopped and destroyed. I could cancel every animator in `onDestroyView`, but the animators are built locally as the slides change. Cancelling them would mean keeping references to all of them, and a cancelled animator still calls `onAnimationEnd`, so the listeners would need a guard anyway. Guarding where the view is used is smaller and covers every path. In `onAnimationEnd` I return early when `view` is null, before any `resources` lookups, because that block does several view and resource operations and partial work makes no sense. The single-statement start callbacks become null-safe calls on `view`. The indicator loop in the last start callback works on list entries rather than the fragment's view, so it cannot throw; at worst it touches detached views.

I should still check whether any other callback in this fragment, outside these listeners, uses `requireView()` or `requireActivity()` after a delay.

The test has to reproduce the real sequence. It opens the authorization screen and waits so the onboarding is shown. It calls `showSlide(1)` on the fragment in `primary_fragment`, so a slide animation is in flight. Then it drives the controller through pause, stop and destroy, and idles the main looper for two seconds so every pending animator callback runs. The test passes if nothing throws during that idle.